Across the client, numeric strings coming from the server, saved profile data and the packed definition tables are turned into numbers with the boxing parse helpers, even though every result is immediately used as a plain primitive: an array index, a counter or a method argument. That creates wrapper objects and unboxing on load and reward paths for no benefit, and it makes some spots, such as the mail reward checks, hard to read. Numeric text should be parsed straight to primitives everywhere, with identical results and identical failures on bad input.

Right now the profile loader splits the `equiped` string on commas and feeds each piece through `Integer.valueOf` before storing it into `equipedPrimaryWeaponId`, `equipedSecondaryWeaponId`, `equipedGrenadeWeaponId` and `currentUsingRoleId`. The item-ownership loops parse `e.name` into a local declared as `Integer id`, then use it to index `itemOwing` and `equipmentUpgrading`, and the stage-ranking loop does the same with `levelId` into `singleStageRanking`. Each of these produces a boxed `Integer` only to have it unboxed straight away.

The cause is simply the choice of parse call. `Integer.valueOf(String)` returns a wrapper, which outside the small cached range means a fresh object, and every use as an index or an assignment to a primitive unboxes it again. On game code that runs when a profile is loaded, when notices and mails come in, and while definition tables are read, this is pointless allocation. `Integer.parseInt` returns the primitive directly, and the two calls accept and reject exactly the same text, so swapping one for the other changes no value.

I prefer the direct swap over anything broader. I could keep `valueOf` and hope the JIT removes the boxing, but that gives nothing to readers and does not help the Mails code, where `Integer.valueOf(p[0]).intValue()` chains are wrapped over several lines purely because of the extra call. With `parseInt` the `.intValue()` calls go away and the comparisons such as `>= 101`, `<= 116`, `== 1000` and `== 1001` read as what they are. For the local variables in the ownership and ranking loops I also change the declared type from `Integer` to `int`, since they are only ever used as indices.

On edge cases: a non-numeric piece, an empty piece from a trailing comma, or a piece with spaces makes `parseInt` throw `NumberFormatException` exactly as `valueOf` did, so the surrounding try/catch blocks, such as the one around the `equiped` handling in the JSON path and the per-level try in the ranking loop, behave unchanged. A missing fourth element still fails with an index exception, after the first three pieces have already been parsed. I need to check that each assignment target is a primitive; the fields are probably `int`, and if any is `Integer` autoboxing still compiles and gives an equal value. `GameItemTip.showRole` and `showMessage` should take `int`, which is worth a quick look, but boxing would cover it either way.

The same pattern shows up in other places and should go in together: notice ids, the weapon id and level strings in the player setup, the award, limit, teammate, monster, upgrade-cost and scheme fields in the definition loader, where `Float.valueOf` becomes `Float.parseFloat`, and the phone upload, where `Long.valueOf` becomes `Long.parseLong`. The phone digits are still parsed into a long, and any failure stays inside the existing try that swallows upload exceptions.

A test should load a profile with an `equiped` string like "12,34,560,7" and confirm the four ids, including one above 127 to cover values beyond the cache range. It should also check that owned-item and stage-star data keyed by numeric names set the same array slots as before, and that a malformed entry still raises `NumberFormatException` and is handled by the existing catch rather than escaping.